Running `ita_dirt clean` on a player washes the stack held in hand twice and counts it twice, because that stack is both equipped and in the inventory. The success message then overstates how many items were cleaned. Each stack should be washed and counted exactly once.

cleanAllPlayerItems builds a plain list from DirtUtil.getEquippedItems plus the two inventory lists, field_7547 and field_7544. The main-hand stack is returned as equipped and also lives in the main inventory list, so it appears twice. It then gets washed twice and, if it ends up clean, is counted twice in "Successfully cleaned N items". Probably the same happens for armour if that list overlaps with equipped items. Deduplicating with equals would be wrong, since identical but separate stacks in two slots must each count. So I collect into a set keyed by identity (Collections.newSetFromMap over an IdentityHashMap) and leave the counting and washing loop as it is.

In the command test, I set all dirt to 55 and clean again. The message should then say 2 items. The sword, which is held, should be washed only once, leaving RUST at 55 and BURNS at 5 rather than twice-washed values.